The payment API class builds its HTTP requests with bare integers for the method: 0 for the payment-type lookups and the stat ping, 1 for the two pay calls. Anyone reading or reviewing the code has to remember what 0 and 1 mean to the networking library, and a wrong digit would quietly send a request with the wrong method. The request method should be readable at each call site, with exactly the same GET/POST behaviour as today. This belongs to a wider cleanup of magic numbers across the payment screens.

Each request in this class passes a raw integer as its first constructor argument. The two paytype lookups (the debug/live "paytype" endpoints) and the stat.gif counter use 0, and the two pay submissions use 1. In the Volley-style API these requests come from, 0 is GET and 1 is POST, and the class already imports Request, since it calls Request.getUrlWithQueryString. So the named constants Request.Method.GET and Request.Method.POST should resolve here without a new import. I still need to confirm that the Request in scope is the one that defines Method, and that it is not some other class with a static helper.

The fix is to replace the literals with those constants. Another option would be private constants in this class or a wrapper method per verb, but that duplicates what the library already names and adds a layer nobody needs. The library constants say exactly what the integer means. Behaviour must not change: the lookups and the stat ping stay GET and both pay calls stay POST. I won't reconsider whether any call should use a different method. That would be a separate change and could affect the server side.

This is a small part of a sweep. Nearby code uses literals in the same way: purchase type 1/2 passed to PPSPurchasesActivity, handler message codes 50/51, payment status values 1/2/3 in the two channel fragments, and a ColorDrawable(0) selector. Those are being renamed in their own files, using constants on PPSPaymetManager and PPSPurchasesActivity and Color.TRANSPARENT. Inside this file the method argument is the only literal of that kind I'm touching. The params, URLs, sign computation and listeners stay the same.

No test should see any difference. If there is a check, it should confirm that each request built here reports GET for the paytype and stat calls and POST for the two pay calls, the same as the integer values gave before. Otherwise, compiling and making a quick pass through the payment flow on a debug build is enough.